The task view holder's field for the owning home fragment is called `taskList`, even though it holds a `HomeFragment` and not a list. Locals elsewhere use unclear or snake_case names. These should be renamed so readers aren't misled about what each reference holds.

In `ListAdapter`'s holder creation, the callback is stored in `taskViewHolder.taskList`. That field is declared as `HomeFragment`, and `ConfigClickListener` reads it as `HomeFragment fragment = holder.taskList`, so the name suggests a collection that isn't there. I'll rename the field to `homeFragment`. The local `dimensionPixelSize` becomes `imageSize`, which says what it is for: one value feeds both `imageHeight` and `imageWidth`, so the image stays square.

This is a pure rename, and behaviour must not change. The risk is missing a reference, so I update the field declaration in `TaskViewHolder` and every read in `ConfigClickListener` alongside this file. Anything else that touches the field still needs a search, and the compiler will flag leftovers. While I'm there, I tidy snake_case locals in the holder's bind and the upgrade holder's magic numbers. A test only needs to confirm that clicks still reach the fragment and that thumbnails load at the same size.